When a user taps a notification before its duration ends, the notification disappears, but its callback fires again when the timer expires. Callbacks such as popping the back stack then run twice. The callback should run exactly once, whether the notification is tapped or times out.

Right now the click listener posts the container's removeAllViews to mainHandler and invokes the callback. Separately, handler.postDelayed schedules the same removal and callback after duration.millis. Nothing links the two paths, so a tap leaves the delayed job pending. The existing comment even admits that the callback then runs a second time. For a callback like SettingsImportFragment's back-stack pop, the second run acts on navigation state that has already moved on.

I'll hold the end action in one Runnable. The tap handler calls handler.removeCallbacks on it before running it directly, and the same instance goes to postDelayed. A boolean "already fired" flag would also work, but it adds state. Removing the callback is closer to the intent, because the timer really is cancelled. Removal still goes through mainHandler as before. One edge case remains. A tap after the timer has fired would still run end again, probably harmlessly for removal, though the callback would repeat. A test should tap, advance past the duration, and assert one callback invocation. It should also check that the timeout alone invokes the callback once.